Buying a course in instalments from the slider course screen should open the instalment screen with that course. Today the listener serialises the course with a JSON helper different from the Gson the instalment screen reads with, so the course it receives may not match.

At present, for the instalment choice, CourseBuyClickListener writes listener.activity.courseModel to shared preferences under COURSE_INSTALLMENT_MODEL using a JsonSerializer from the json package. It calls apply() and then starts CourseInstallmentActivity. The instalment screen reads that key back with new Gson().fromJson(..., CourseModel.class). Its default is "{}", and it takes the course name as title and the instalment list from getInstallationModels(). If the writer and reader disagree on the JSON form, the screen can get an empty or partial model. The other save sites, such as COURSE_UPSELL_ITEMS in b_2 and PURCHASE_NOTIFICATION in AppUtils, are moving to Gson as well. So I am making this writer match rather than teaching the reader the older format.

The swap is the import plus the single call site. The key, the apply() ordering and the startActivity stay as they are, and so does the existing comment that apply() makes the value readable at once. I still need to check that nothing else in the project writes COURSE_INSTALLMENT_MODEL with the old serializer. A test should pin down that CourseModel, with its name and instalments (number, price, paid flag), survives being stored under COURSE_INSTALLMENT_MODEL and read back with Gson.